MemberInfo can be read from JSON but cannot be written back out, so a member cannot be saved and restored. Profile replies also have no entry point that subclasses can extend with their own fields. A saved member should parse back to the same uid, name and avatar.

Today MemberInfo only has parseJson, which reads "avatar" with optString and probably reads uid and name the same way. Nothing produces JSON from a member. So anything that wants to store a logged-in member, for example alongside AccountUtil.saveLoginInfo, has no matching writer. Profiles that extend MemberInfo also lack a clear hook for reading their extra fields, such as a photo list of InnerPhoto entries. I am adding toJson, which writes uid, name and avatar under the same keys parseJson reads, so a saved copy round-trips. I am also adding parseProfile, which defaults to parseJson and which subclasses override to read their own fields on top. I keep parseJson unchanged because the other callers rely on it.

JSONObject.put declares JSONException. It only throws for a null key or a non-finite number, and neither can happen with fixed keys and these values, so I catch it and say so in a comment rather than pass it on to callers. A test should pin down that parseJson(toJson()) gives back equal uid, name and avatar.